The history feedback screen's pull-to-refresh listener implements an interface with unclear names, h_2, f_2 and callbacks a and b. This makes it hard to tell which method is refresh and which is load-more. It should be written against the refresh library's readable API, matching the other refresh listeners, with no change in behaviour.

HistoryRefreshListener implements h_2 and overrides a and b, each taking an f_2. The only way to know which is refresh and which is load-more is the comment and the flag passed to HistoryFeedBackActivity.loadPageFor: a passes false, b passes true. The home and work-list listeners are moving to OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout, so this one should follow. I'll map a to onRefresh and b to onLoadMore. That keeps false for refresh and true for load-more, and I'll update the comment to use the new names. I use fully qualified names here rather than imports, which keeps the file compact.

The risk is a swapped mapping. If a were actually load-more, refresh would start appending pages. A test should pin down that onRefresh calls loadPageFor with false and onLoadMore with true. Wherever the activity registers this listener on its refresh layout, that call probably needs a look too, so the types still line up.